When the check capture screen is opened for a particular document kind, the overlay uses that kind's geometry but the frame analysis does not, so the two can disagree. Each acquired frame also replaces the previous copy without freeing its native memory. Analysis should follow the requested kind, and repeated captures should not leak frames.

In the CheckCaptureManager constructor, the document kind reaches CaptureViewHelper before createOverlays, so the first overlay already uses its geometry. The conditions object only gets setRequireTilt(true) and never hears about the kind, so analysis probably keeps checking against its default geometry. The fix is to call conditions.setDocumentKind(docKind) in the same place, before the overlays are created, and to update the comment so it names both receivers. Doing it in the constructor, rather than later, means no frame is ever analysed with the wrong geometry.

Separately, when the state moves to STATE_ACQUIRED, capturedFrame is overwritten with frame.clone(), and the old Mat is simply dropped. I'll release it first. I still need to check that capturedFrame is never null at that point. A test should check that the conditions see the requested kind, and that repeated acquisitions release the earlier frame.